Resource references in the core module go through a hand-maintained `AppResources` wrapper whose nested class names (`Layout`, `StringIds`, `Color2`, `Drawable2`, `StyleRes`, and even a lowercase `string`) follow no consistent scheme. Code should use the standard generated `R` class directly, so references read conventionally and don't depend on a parallel mirror.

Right now `InfoWindowPagerAdapter` passes `AppResources.Layout.info_window_layout` to its superclass. Every call site in the core module goes through the same wrapper, which splits identifiers across oddly named nested classes. `Color2`, `Drawable2`, `StringIds`, `StyleRes`, `Id`, `Dimen` and a lowercase `string` are all in use. Each new resource probably has to be added there by hand, and readers have to learn a naming scheme that differs from normal Android code. The generated `R` class already exposes the same identifiers under `R.layout`, `R.string`, `R.dimen`, `R.color`, `R.drawable`, `R.style` and `R.id`.

So I'll swap the import to `com.norvovio.core.R` and rewrite each reference mechanically. The resource names stay exactly the same. I'm not adding aliases or keeping the wrapper around for compatibility, because that would just preserve the indirection. This touches every file that imports `AppResources`. Files inside the `com.norvovio.core` package, such as `CoreException`, need no import at all. Afterwards I still need to check whether anything else references `AppResources` before it can go. The main check is that the project compiles and the layouts and strings resolve as before.